The dash keybind never shows up in the game's Controls menu, and pressing it does nothing, because the key mapping is never registered with the game. Players should be able to see the dash key, rebind it, and use it to dash.

ModEvents already holds handlers on the Forge event bus for input, ticks, damage and block events. The client input handler probably checks DashKeybind.DASH_KEY. Nothing ever hands that mapping to the game, though. The game only tracks key mappings passed to it through RegisterKeyMappingsEvent, so the key never appears in Controls and never reports a press. That event fires on the mod bus, not the Forge bus, so I can't drop a handler into the existing Forge-bus subscriber. I'll add a separate nested static class annotated with Mod.EventBusSubscriber, using modid "fyrosfootworks", Dist.CLIENT and Bus.MOD, and have it call event.register(DashKeybind.DASH_KEY).

Limiting it to Dist.CLIENT keeps key-mapping classes from loading on a dedicated server. The FyrosFootworks constructor takes the mod bus for enchantments, but the annotation subscribes this class on its own, so the entry point doesn't need to change. I also need the RegisterKeyMappingsEvent import. To test, I'll launch a client and confirm that the dash entry shows in Controls, can be rebound, and fires the dash. A dedicated server should still start cleanly.